The test of bitmapConvertToFile ends by listing the app's public pictures directory by hand and looking for "IMG2.jpg" by name. That duplicates how the test finds saved files elsewhere. The final check should go through the same helper, and it should confirm that the exact file returned for "blur" is among the saved files.

Right now the test asserts that nothing is saved for "edit", using the saved(activity) helper. It then checks the names returned for "blur", "profile", "share" and "other". At the end it calls Environment.getExternalStoragePublicDirectory(activity.getString(R.string.app_name)).list() directly and checks for four names, including "IMG2.jpg". So the test locates the storage directory in two different ways. If saved() ever looks somewhere else, the two checks could drift apart without anyone noticing.

I'll keep the File returned for "blur" in a local variable and still assert that its name is "IMG2.jpg". Then I'll take the final listing from saved(activity), assert the length is 4, and assert that the list contains that File. This is stronger than matching on a name, because it ties the returned file to one that is actually in storage. One thing I still need to check is that saved() lists the same directory the old code listed. I also need to confirm that listing yields File objects that equal the one returned, which means the paths must be built the same way. No code outside the test needs to change.